When a mini app's page asks to close (VKWebAppClose), the browser screen's default reaction is an inline call into the browser client that "closes the app". Other code has no named way to close the screen the same way. I want one public way to close the screen, and the page's close should go through it by default.

Today `createCloseDataHandler` returns a lambda that ignores the `BridgeEvent` and calls `browserClient.closeApp()` directly. `closeDataHandler` is lazy, so it is built once. Subclasses can override the factory. Anyone else who wants the same close has to reach into `browserClient`, and the comment talks about closing "the app" when the intent is closing this screen. I'll add a public `close()` on the fragment that wraps `browserClient.closeApp()`. Its doc will say it closes the activity when the fragment is the only content, and otherwise the fragment. I still need to check that `closeApp` really behaves that way.

The default handler will build a `BrowserCloseAction(this)` and call it, so the page's close goes through `close()`. This follows the small callable action classes used elsewhere, such as `EmitUnitAction`, rather than another inline lambda. `BrowserCloseAction` has to exist and probably just calls `fragment.close()`.

Overrides of `createCloseDataHandler` keep working, and `setCloseCallback` stays a no-op. A test should pin down two things. Invoking the default `closeDataHandler` with any event should call `closeApp` exactly once. Calling `close()` directly should do the same.